Helper classes that live outside ThemeListActivity, such as its data callback, need to read and update the activity's state. That state is its adapter, list view, page index and topicals. They also need to show messages, reload topicals and refresh. Today they have no way to reach it. The activity should expose these through a uniform set of static entry points, matching its sibling screens.

ThemeListActivity holds private state: adapter, listView, pageIndex and topicals. loadTopicals calls ApiClient.getTopicalsBySeries with pageIndex and a page size of 20, passing a ThemeListDataCallback built from this. That callback is probably a separate class, so it cannot touch the private members directly. The same need exists in ThemeSearchActivity, SeriesSearchActivity and ThemeActivity, and all of them get static accessors that take the activity as the first argument. I follow that shape here rather than making the fields package-private, so every helper reaches its activity the same way.

I add static getters for the four fields. I add setPageIndex, and nextPageIndex, which pre-increments pageIndex and returns the new value. I also add wrappers for showMessage, loadTopicals and refresh. ThemeListActivity probably needs no List import, since topicals is already declared. The callback and any other helpers still need a look to make sure they switch over to these accessors. A test should check that nextPageIndex returns the incremented value and that the next loadTopicals request uses it.